Smart plugs send "k"-format text data (k0$..&k1$MAC&..). It can arrive as a type-9 UDP broadcast, as a TCP reply starting with 'k', or as an MQTT message. The central device data handler only runs the general filter, so none of this reaches the app. Plug status and responses should be passed to the device control center, keyed by the plug's MAC address, so the app can show and act on them. Logging in the library should also go through the app's own Debugger.

Right now `DeviceDataHandle`'s private constructor registers one entry in `mDeviceDataFilters`, a `GeneralDeviceDataFilter`. Every packet (UDP, TCP or MQTT) goes through that list. The general filter probably doesn't understand the smart plug's k-text format, so that data is dropped. The list-of-filters design is already the extension point. I'd rather register a second filter, `SmartPlugDataFilter`, after the general one than put plug-specific parsing into the general filter. That keeps the vendor format separate, and the general path stays as it is. Its comment says k0$6 messages are skipped.

The general filter stays registered, so both filters see each packet. I still need to check whether the general one reacts to type-9 or 'k' data in a way that conflicts with the new filter. The new filter picks out type-9 UDP and 'k'-prefixed TCP/MQTT, skips k0$6, and passes the k1 value plus the data to `DeviceControlCenter.onMessageReceive`. A test should check that plug packets reach it with the right MAC and that k0$6 and non-plug packets do not. Separately, `Debugger` now comes from `com.brilevan.yksmartplug.utils`. I'm updating that import here just as in the other library classes.